The parcel creator for RequestDirectoryRefreshResponse uses meaningless local and parameter names (`z`, `i`), so it is hard to tell what value is decoded and what it sizes. Rename them to describe their purpose without changing behavior, so the unparceling logic is easy to read and review alongside the comment that already explains it.

In createFromParcel, a local boolean named `z` starts as false. Inside the loop over the parcel, it takes the value from ParcelUtil.readBoolean when the field id in the low 16 bits of readInt is 1. Any other field goes to ParcelUtil.skipUnknownField. After ensureAtEnd, `z` is copied into the response's `accepted` field. The existing comment already calls this value "accepted", so the name `z` conflicts with the documentation. In newArray, the parameter `i` is really an array length.

I will rename `z` to `accepted` and `i` to `size`. Both are local names, so nothing outside this method depends on them. The loop, the field-id mask, the default of false when field 1 is absent, and the end check all stay exactly as they are. I will leave readInt alone to keep the change narrow. No other files need edits. An existing round-trip parcel test, if there is one, should still pass. It should cover field 1 present as true, and field 1 absent leaving accepted false.